The heartbeat dialog still calls helpers by names and forms that the rest of the app is moving away from: a separate date utility with a display pattern for the info line, the image loader's old bitmap-loading entry point for the two avatars, and direct field access on the pair that holds the animation asset name. Other screens are being moved to the consolidated helpers, so the dialog needs to follow. The dialog should behave as before: the info line shows the current time and the active radio room's id, both avatars load into the animation, and the right animation asset plays.

In the info-line code, the dialog takes a SimpleDateFormat from TimeFormatter.defaultFormat into a local `dateFormat` and never uses it. The text it actually sets comes from `Dates.format(now, TimeFormatter.displayFormat)`, passed into `StringUtils.formatSafe` with the template and `RadioRoomPresenter.getInstance().getRoomId()`. So there are two formatting paths, and one of them does nothing. I want a single formatter: take the shared datetime format from TimeFormatter into the local and call `dateFormat.format(now)` directly. That lets me drop the `Dates` import from this file. The time still comes from `System.currentTimeMillis()`, not from the heartbeat info. Whether the new shared format gives exactly the same pattern as `displayFormat` needs checking in TimeFormatter, because any difference would show up on screen. SimpleDateFormat is not thread-safe, so relying on one shared static instance is only fine if this code runs on the main thread. It probably does, but that is worth confirming.

For the avatars, both members' images go through `ImageLoader.getInstance()` with the same options and a Callback. I am switching the call to the loader's async method rather than wrapping the old one, so the dialog matches how other callers are being updated. The null-summary case stays as it is. A missing summary passes a null url, `onError` does nothing, and that avatar slot stays unset. I need to check that the async variant accepts a null url the same way and still reports through the same Callback, rather than throwing.

The SVGA parse reads the asset name from `pair.second`. The pair type is moving to accessor-style access, so I read it through `getSecond()` instead. The value and the later cast to String stay the same. The comment about the SvgaDrawable being built only after parsing, with images placed into the cache before then, still holds, because the order of the calls does not change.

Tests should pin down three things. First, the info text for a fixed time and room id, so that any formatting drift from the switch is caught. Second, that both avatar callbacks put their bitmaps into the cache under the expected keys, and that a null avatar leaves its slot empty without crashing. Third, that the asset name taken from the pair is the one handed to `decodeFromAssets`. TimeFormatter, ImageLoader and the pair class all need to expose the new members before this file will compile.